The contacted and favorites screens share one composable lambda class, and both of its branches have drifted out of line with the list composables they call. In the contacted branch, the list composable is now reached under a different name. In the favorites branch, the favorites list needs the column scope it is laid out in, and today it never gets it even though the lambda already holds that scope. We want both screens to render their lists correctly again. Favorites should be laid out within its enclosing column, and the class's comments should describe what each field is actually used for.

ContactedScreenContent is a Function2 with a `kind` switch. In the contacted branch it casts `$state` to PromotionCardViewModel and `$extra` to PaddingValues and calls ContactedListViewKt.ContactedListView. In the favorites branch, kind 1, it casts `$state` to MutableState and `$extra` to FavoritesViewModel and calls FavoritesScreenKt.FavoriteList. That call does not pass `$contactedViewModel`. The kind-1 constructor comment says that field holds the column scope singleton and that favorites does not read it.

Two things have changed. The contacted list composable is now exposed as ContactedList, so the call has to use that name. FavoriteList is now an extension on ColumnScope, probably so it can use column-only modifiers such as weight. That means it takes the scope as its first argument. The kind-1 constructor already stores the scope in `$contactedViewModel`, with ColumnScopeInstance imported, so I can pass `(ColumnScope) this.$contactedViewModel` first. I'll keep the rest of the arguments in their current order and add the ColumnScope import. The other route would be a new field just for the scope, but that would enlarge a class whose fields are already reused across kinds. Reusing the slot matches how `$state` and `$extra` are handled. The cost is that the cast must hold: only the kind-1 constructor should put a ColumnScope there. I still need to check that it stores ColumnScopeInstance and not something else.

The constructor comment also has to change. It should say that the scope is the receiver of the favorites list, not that it goes unread. The branch comments about which casts throw stay accurate.

Other files need to line up as well. FavoritesScreen has to declare FavoriteList with a ColumnScope receiver, and ContactedListView has to declare ContactedList with the same parameter list as before. Any other callers of the old name need a look. A test, probably a Compose UI test, should render both screens: the contacted list should show its items with padding, and the favorites list should render inside its column without a ClassCastException.